Many Robolectric tests put a user into the logged-in state on the device by hand, each repeating the same lines that set the app's sameid and guid. They also use different sameid values ("android:1234", "android:1111", "android:1", "1111"). This copying is noisy and lets the tests drift apart. One shared way is wanted to log a test user in the way a real login leaves him.

Today each test does the login itself. It calls XtApp.getXtApp().setSameid with a hand-picked sameid, written onto user.sameid so the fake server agrees, and then calls setGuid(user.guid). Ui.mine does the same with "android:1234". In MeCourseActivityTest that costs an XtApp import and two lines that mean nothing to what the test is about. I will put one helper in Ui that does both calls and returns the user. Every test, and mine, will go through it. The sameid will come from the guid ("android:" + user.guid) instead of a fixed literal, so it stays unique per user and still looks like a device id.

Switching literals is the risky part. I need to check that no test compares against a particular sameid. HomeActivityTest's logout-by-another-device case probably changes the server's sameid itself, but it still needs a look. The XtApp imports that are no longer used get dropped. The existing tests already cover the behaviour: they should pass unchanged, with the logged-in screens still matching the server's user.